Avatar URLs in the list adapters, ApplyAdapter among them, are built from a server address written out literally in each file. Moving the app to another server means editing every adapter. The base address should be defined once so all avatar loads follow it.

Right now ApplyAdapter, in its item-binding override, builds the avatar URL from a literal "http://…:8090/" prefix plus picPath, File.separator and picName, then hands it to Picasso with a rounded transform and fit(). The same prefix is copied into ChurchManagerAdapter, ChurchManagerChooseAdapter, UnreadMsgAdapter, PastoralAdapter, ApplyAdapter2 and both Believer adapters. That is why a server change touches so many files. I'll read the base from the R.string.server_url resource through context.getString, so the value lives in one place. A shared Java constant would also work, but a string resource can be overridden per build flavour and every adapter already holds a context. The override here is bindItem, and I'm renaming it to convert. I'll check that CommonAdapter's abstract method matches convert, because with @Override any mismatch breaks compilation.

The resource has to end with a trailing slash, because picPath is appended straight after it with no separator. I'll keep File.separator between path and name. It is "/" on Android. BelieverAdapter and BelieverAdapter2 use a literal "/" and behave the same. A test should pin down that with picPath "a" and picName "b.jpg" the URL is the server_url value followed by "a/b.jpg", with exactly one slash at each join.